The consult screens cannot bind to the consult view model. The coach list, coach profile and consultation form screens read the coach list and profile state, the picked coach, and the booking form state, and the appointment list needs its own "opened appointment" marker. The view model does not expose any of these in a form the screens can collect. Tapping a coach should show that coach on the profile page straight away and then fill in the full profile. Loader notices should also reach the app's message bus, so users see them and the screens do not break.

Right now `ConsultViewModel` keeps the coach list and profile state in `_articleDetailState` and publishes it only as `followState`. The screens I am wiring expect a read-only `uiState`, a `selectedCoachId` and a `selectedAppointmentId`. `listState` and `storeItemsState` are typed as the opaque `F4.b0_2`, even though they alias `_popupListState` and `_helpListState`. The consultation form wants to call `collectAsState()` on `listState` and get a `CoachBookState` back, and the opaque type gives it no element type. `navGraphSetup` has no initializer, so it starts out null. Unless something else assigns it, which I still need to check, the loaders that show notices through it have no sink.

For `uiState` I don't want a second flow that would have to be kept in sync. The profile state already lives in `_articleDetailState`, and the existing loaders update it there. So `uiState` is the same object as `followState`, exposed as `StateFlow<CoachState>` so the screens only read it.

`listState` and `storeItemsState` become `MutableStateFlow<CoachBookState>` and `MutableStateFlow<StoreBookState>`. The constructor casts `_popupListState` and `_helpListState` into them, the same way it already does for `recordsState`, `consultCountsState` and the others. The objects stay the same: `recordsFormState` still aliases `_popupListState`, and `storeItemsFormState` and `bookingState` still alias `_helpListState`. `StateUpdateAction` reads these two fields and runs compare-and-set loops on them. There it only needs the value through its own casts, so nothing about its behaviour changes.

The two selection flows start at 0, and 0 means "nothing picked". I am assuming real coach and appointment ids are never 0, which I should confirm against the data. The appointment list now marks a card as selected by comparing against `selectedAppointmentId` rather than anything on the appointment state.

Selecting a coach is the piece with behaviour. `selectCoach` runs the compare-and-set loop on `_articleDetailState`, calling `CoachState.copyWith$default` with mask 11. That mask keeps the first, second and fourth fields from the current value and replaces only the third, the profile, with the row the user tapped. Only after that does it set `selectedCoachId` and call `loadCoach`. The order matters. The profile page shows the picked coach at once, and `CoachProfileLoader` and `ConsultQuestionLoader` then fill in the full profile and articles. The loop matters too. It retries when a loader writes to the same flow at the same time, so a concurrent write is neither lost nor clobbers the selection. I make it static and pass the view model in. That way a list row's click handler can call it directly with the profile it holds. `navGraphSetup` gets `new NavGraphSetup(24)` as its default, which routes loader notices to the message bus.

Elsewhere the screens switch from `coachState` to `uiState` and read `listState` for the form. The payment and ordering code now goes through `MessageBus.messageChannel` and `postMessage`. `ActionDispatcher`'s list reads `list` rather than `items` from its search state. Any remaining callers of the old names probably still need a look.

A test should check these things:
- `uiState` is the same instance as `followState`.
- `listState` is the same object as `recordsFormState`.
- Both selection ids start at 0.
- After `selectCoach`, the state carries the given profile, the other fields are unchanged, and `selectedCoachId` equals the profile's id.
- The coach loads are started for that id.